After registering a data package from the exchange detail pager, the list screen marks the wrong package as registered when the user has swiped to a different page than the one they tapped. The list should mark the package that was actually registered, so it shows correct state afterward.

Right now receiveObject, on KEY_CHANGE_DATA_PKG_SUCCESS, sets state 2 on pkgToChange and refreshes the adapter. pkgToChange is the package tapped to open the detail pager. The detail screen sends null as the payload. Because the detail is a pager, the user can swipe to another package and register that one. The list then flags the tapped package instead of the registered one. The fix is for the detail screen to send the package of the current page, listDataPackage.get(viewPager.getCurrentItem()), and for the list to prefer that payload.

I keep pkgToChange as a fallback whenever the object is not a ModelDataPackage, so a sender that still passes null behaves as before. I also update the field's comment, since receiveObject now touches pkgToChange only in that case. The payload is probably the same instance the adapter holds, so setting its state should show up after notifyDataSetChanged. That still needs checking. A test should open the detail from package A, swipe to B, succeed, and assert that B has state 2 and A is unchanged.